When a saved card with a logo place is opened, the logo sits at the saved server coordinates, not at its place on the displayed card. On larger screens it lands in the wrong spot, unlike the texts. The logo should be scaled to the screen the way the texts are, and saving should convert it back.

When a card opens, MainActivity computes xLogo and yLogo with getWidthRatio and getHeightRatio. It then builds the SSView and calls setCenter with thisCard.xLogo and thisCard.yLogo, the raw server coordinates, so the scaled values go unused. Only the size is scaled, as mWidthCard * sizeLogo / mWidthCardSv. On upload, the center and width go out in screen pixels. I'll scale the position the same way as the size, mWidthCard * x / mWidthCardSv and mHeightCard * y / mHeightCardSv, and use it for both the constructor and setCenter. This applies on both paths: utils.mBmLast and the saved front_logo file. The upload side then has to map the screen center and width back through getWidthRatio and getHeightRatio, so that a save-and-reopen round trip keeps the logo in place.

In the start test I'll replace the bare instanceof check on mViewLogo's child with checks on its center. The expected values are frontView.getWidth()*480/600 and the card height *90/360, within 1 pixel to allow for integer rounding.